On the new homepage, poll votes, quiz answers, carousel item clicks and empty-carousel button clicks are not logged to analytics. Votes and right quiz answers also do not count toward the selected profile's achievements, as they do in the discover screen. Both gaps should be closed.

Today the homepage view model routes the interactions straight to state or navigation. AnswerPoll goes to state.answerPoll, AnswerQuiz to state.answerQuiz, and a carousel item click maps its contentType to the reader, a game or an error. HomepageEvents takes no constructor arguments, so it has no tracker and no achievements repository. That is the cause: nothing records the interactions. I am putting the hooks on the HomepageViewModel2 interface, which HomepageEvents implements and the view model delegates to, rather than scattering tracker calls through the view model. Those hooks are onPollAnswered, onQuizAnswered, onCarouselItemClicked and onCarouselEmptyButtonClicked. HomepageEvents will get AnalyticsTracker and AchievementsRepository through its constructor, and whatever builds it probably needs updating.

The hooks fire before the existing handling, so the vote is recorded whatever the backend's result. A wrong quiz answer is logged but only isCorrect produces Event.QuizSolved. The followed carousel's empty button is still logged even though it opens nothing. A test should check that a right quiz answer by a signed-in user with a selected profile queues a QUIZ_SOLVED request.